The import tests cover a swing file from an unknown sensor that carries a club, and a file that cannot be read and is refused. Nothing checks what happens when a swing in the file was recorded without a club. Such a swing should still be imported as exactly one swing and stored in the database, but marked invalid rather than refused or counted as valid. The wanted outcome is a test that pins this behaviour down, so a later change to the importer cannot silently drop such swings or treat them as analysable.

Today `unknownSensorAndClubAreAddedAndUnreadableDataIsRefused` builds its swing file inline. It clones the raw samples of Natalie Gulbis' demo swing and zeroes bytes 7 through 10 so there is no club hash. It then writes the SWC1 header, the raw data, the sensor id "E8CE06000042" and a club block, followed by the sensor name, two timestamps and the phone strings. The club block starts with a single byte set to 1, meaning a club is present. After that come two ints and the club's doubles. The test then checks that the imported swing is valid and that the unknown device and club are added.

I want a second case in which that leading club byte is 0. The importer's handling of it should then be fixed by a test: the swing comes back, it is stored, and `getValid()` is false. The rest of the file should stay identical to the existing case, so that the club flag is the only variable. If anything else differed, a failure could not be pinned on the missing club.

Copying the twenty-odd lines of stream building into a second test would work, but the two copies would drift the first time the format changes. So I will move the builder into a private static helper that takes a boolean for whether the swing has a club. The only place that boolean matters is the presence byte, written as `(byte) (hasClub ? 1 : 0)`. The existing test then calls the helper with true and keeps all its assertions. Its behaviour should not change, because the bytes it produces are the same as before.

One detail needs care. When the flag is 0, I still write the full club block: the same length, the same ints and the same doubles. I am assuming the importer reads a fixed-size block whether or not a club is present, so the sensor name and the strings after it still line up. That assumption still needs a check against the reader. If the reader skipped the block when the flag is 0, the rest of the parse would shift. The test would then probably fail on the list size or the count rather than on validity.

The new test, `swingRecordedWithoutAClubIsImportedAsInvalid`, first records `getGolfSwingDao().countOf()`. It then imports the bytes and asserts three things: the returned list has size 1, the swing is not valid, and the count went up by exactly one. The count check is what separates "stored but invalid" from "refused". A refused import would leave the count unchanged, as happens in the unreadable-data case. I need to add the static import for `assertFalse`. No other file has to change for this.

The test should not go further than that. It should not make claims about the device or club rows for this swing, since it is not about them. It also should not check for a toast, because an import that merely yields an invalid swing is not necessarily an error the user is told about. What matters is one swing, persisted, and flagged invalid.